The card inquiry screen still calls helper names that the shared utilities no longer use. Masked-card detection goes through SekehUtils.checkMaskPan, expiry digits come from FormatUtils.removeDelimiters, and the dynamic-PIN tap-target prompt uses a rectangle focal. Other screens, such as the latest-transaction screen and the card payment presenter, already use the current helpers. This screen should do the same, so that it builds against them and behaves like its siblings. Deleting a masked card number should still clear the form, and the expiry field should still yield just its digits.

This activity leans on a few shared helpers. The card-number key listener responds to KEYCODE_DEL by asking SekehUtils.checkMaskPan whether the text is a masked PAN. If it is, the listener empties the card number and CVV2 fields, and probably others after those. getExpiry strips the expiry text with FormatUtils.removeDelimiters, and the expiry-picker path uses the same call to decide whether the field is empty before it preselects today's Jalali date. The dynamic-PIN prompt is built with a RectanglePromptFocal.

The shared utilities are being consolidated. The card payment presenter now calls FormatUtils.keepDigitsOnly and isDigitsOnly, the latest-transaction screen uses SekehUtils in place of AppUtils, and that screen's prompt focal import moves to app.ripple.TouchRipple. I'll follow the same naming here: SekehUtils.isMaskedCard for the mask check, FormatUtils.keepDigitsOnly for both expiry uses, and TouchRipple as the prompt focal. I'd rather not add local wrappers or keep the old names as aliases, because the goal is one set of helpers across screens. The listener's comment says it fires on both key down and key up and that clearing twice is harmless, and that reasoning still holds.

There are edge cases. keepDigitsOnly has to drop the slash and any other separators the expiry field shows, so getExpiry still returns the bare digits the payment flow expects. I need to confirm it does that and doesn't just strip spaces. The empty check is exprDate.isEmpty() combined with && on the digits check, so for now the first condition alone decides the outcome. I'll leave that alone. isMaskedCard needs to treat the same masked formats as true that the old check did. I should also look for any other calls to the old names across the project. Tests should cover the following: getExpiry on a delimited expiry returns only digits, an empty expiry preselects today's date, and DEL on a masked PAN clears both the card number and CVV2 while DEL on a plain number does not.